In the plant record add screen, the two time-wheel adapters are called wheelAdapter1 and wheelAdapter2, so nothing in the name says which wheel holds hours and which holds minutes. Two calls also spell out full package paths inline: the Glide image load in setData and the CoreManager container attach at the end of setup. This makes the activity harder to read and unlike the rest of the file. The wanted outcome is a cleaner activity. Each adapter's name should say which wheel it drives, and those two calls should read like the rest of the code. Runtime behaviour must not change.

Right now loadTimePicker builds a NumericWheelAdapter(0, 23) for the hour wheel and stores it in wheelAdapter1. It builds a NumericWheelAdapter(0, 59) for the minute wheel and stores it in wheelAdapter2. Each wheel's item-selected listener reads the value back through the matching field with a non-null assertion and a cast to Int. Nothing but the order of creation tells you that 1 means hour and 2 means minute. A reader of the listener lambdas has to jump back to the setup to check it. Elsewhere in the file, com.bumptech.glide.Glide and com.viterbi.basecore.CoreManager are written out in full where they are used, while every other type in the file comes in through an import.

I want to rename the two fields to hourAdapter and minuteAdapter and import Glide and CoreManager, so the call sites read Glide.with(this) and CoreManager.getInstance(). The same cleanup is going through other activities at the same time. The search screen's adapter field gets a name that says what it holds. The bill screen's inline BaseAdapterOnClick path becomes an import. So matching that style here keeps things consistent.

I could drop the fields and capture the adapters as locals in the lambdas. But the nullable properties are the existing structure, and changing their lifecycle goes beyond a naming cleanup. Renaming alone keeps the risk close to zero. Each field keeps its type, nullability and assignment point. The listeners still assign the hour and minute properties. setCurrentItem(hour) and setCurrentItem(minute) still run after the adapters are set. The comment about index equalling value still holds, because both ranges still start at 0.

The edge cases are about name clashes and missed references. The imports must not clash with any other Glide or CoreManager symbol already in the file. I should check that no other code in the file still refers to wheelAdapter1 or wheelAdapter2. Both are private, so any leftover reference would fail to compile rather than misbehave. Other classes cannot reach these fields, so nothing outside the file should need changing for this rename.

There is no logic to test beyond what already exists, so compiling is the main check. Beyond that, picking an hour and a minute on the wheels should still save them into the record. The plant image should still load into ivPlant through Glide. The container attach should still run after the time picker is loaded.